In CommitPhoneActivity, the SubscriberOnNextListener callbacks name their onNext parameter "weatherBean", which has nothing to do with sending a verification code or changing a phone number. The misleading name should be replaced with a neutral one so readers aren't confused about what the server returns.

CommitPhoneActivity has two anonymous SubscriberOnNextListener instances. One handles sending the verification code and shows "验证码发送成功，请查看手机短信". The other handles the phone change and shows "更换手机号成功！", then saves the new number. Both declare onNext(Object weatherBean). The name is probably left over from copied code, and it suggests a weather payload that isn't there. Neither body uses the argument. I'm renaming it to result, which is generic and still true given the parameter is just Object. I'm not introducing a typed response, because the bodies never read the value and a type would change more than a name.

The same kind of stale name appears in ChangePhoneActivity, RedPacketUnreceivedActivity (profitlistBean) and MerchantCouponPresenter (phoneStationInfoRespBaseResult), so I'm renaming those alongside this one. In RedPacketUnreceivedActivity the log statement must use the new name. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code compiling.